Inside the polling future in AsyncHelper, the field that holds the completed task's value is called intermediateResult. That name is misleading: the field only gets set once the task reports done, and get() returns it as the final value. It should be renamed so readers understand its role.

In PollingFuture, the field intermediateResult is only assigned when the poll's info.isDone() is true, through getResult(). After that, get() either throws an ExecutionException built from resultingException or returns the field. Nothing stores a partial value in it. The name suggests a value that is still in progress, which misleads anyone reading the polling loop or the get path. That matters because get() returns exactly this field. I'm renaming it to result, which matches its use and the getResult() call that fills it.

This is a plain rename with no change in behaviour. The field is private to the inner class, so only the declaration, the assignment in the polling loop, and the return in get() need updating. The outer class or subclasses might define a member called result, which the inner field would then shadow. I still need to check that. The existing tests for the get and exception paths should pass unchanged, so no new test is needed.